The delete confirmation in ZXMAdapter still depends on a listener from the old top-level `listeners` package, which is being retired as click listeners are gathered under app.ui.listeners. Confirming a delete there must keep working, removing the chosen entry, once that package is gone.

Right now the delete prompt in ZXMAdapter builds an AlertDialog2 titled "提示" with the message "确认删除？". Cancel has a null listener. Confirm gets a ConfirmClickListener built from the activity, the item, the adapter position and kind 2. The other adapters that use the old package, WDRZAdapter and ZSGAdapter, are being moved the same way. So the import and the constructor call here need to point at the consolidated listener in app.ui.listeners. I take the replacement that already has the same (activity, item, position, kind) constructor shape. That way the call site only changes its class name and the dialog setup stays as it is. Its name, QuantityClickListener, is unclear for a delete action.

These kind-dispatch listeners cast their target and payload by kind. A wrong pairing throws ClassCastException when the user clicks. So I still need to check that kind 2 in that class runs the ZXM delete and expects this activity and item type. A test should confirm two things. Pressing confirm deletes the entry at the position passed in, with no cast failure. Pressing cancel leaves the list unchanged.